The click handler in the duobao record adapter names its parameter `paramView` and reads it again in every branch that pulls the `Commodity` tag. The name is clumsy and adds nothing. It also doesn't match the naming the rest of the codebase is moving to, where parameters and locals with `param`/`local` prefixes are getting plain descriptive names. I'd like this handler to read like ordinary Android code, with the clicked view named simply, so it's easier to scan and maintain. Click behaviour for every button in the record list must stay exactly the same.

Right now `DuoBaoRecordAdapter.onClick(View paramView)` switches on `paramView.getId()`. Each case reads `paramView.getTag()` and, when that tag is a `Commodity`, acts on it. The cases cover the current goods entry, append bid, the two buy-again ids, the purchase codes entry and the lucky username entry. Nothing is wrong with the logic. The problem is only the prefix-style parameter name, which hurts readability and sits apart from the plain names used elsewhere. The same cleanup is going into `UriParams.getParam` (key), `CrashHandler.uncaughtException` (thread), the header map in `InitOrderTask`, and the WeChat message locals in `ShareSdk`.

I'll rename the parameter to `view`, the usual name for `View.OnClickListener.onClick`, and update every use: the switch expression and each `getTag()` call. The switch and all other statements stay as they are. I don't see anything in the method already named `view` that this would shadow or collide with, but the compiler will confirm. A parameter name is invisible to callers and to the overridden interface, so nothing outside this method needs to change. I'm keeping this as a pure rename rather than also cleaning up other odd names in the method, such as the `gasp` local, so the change stays mechanical and easy to review.

No new test is strictly needed because behaviour doesn't change; compiling the class is the real check that no reference was missed. If the adapter already has click tests, they should still show that each listed id reads the tag from the clicked view and handles a non-`Commodity` tag without starting an activity or touching `CartManager`.